The colour icon edit dialog needs, for each cell of a colour option's scheme, that cell's list of colours with the foreground first. It also needs every cell of an option in one sequence. Today a cell only records whether it is selected, and an option only gives its foreground and background cells as separate lists. Without this, the dialog cannot tell which preset a cell matches.

Each cell of a ColorCustomOption holds only a selected flag with a setter. The option hands out its foreground and background cells separately, through getBackgroundColors and probably a matching foreground getter. The dialog reads customInfo.colors, checks its size, and compares entries 0 and 1 against fixed values and a palette tone to pick an option id. So each cell needs a colours list. I start it as an empty ArrayList so those size checks never meet null, and I return it live so whatever fills it can add to it.

For the combined view I build a new list each call: foreground cells first, then background cells. The caller gets one list to walk, and adding to that list leaves the option's own lists alone. A test should pin down that order, that the result is empty when both lists are empty, and that a cell's colours start out empty. Whatever fills those colours still needs a look.